The native-ad code in HouseAdsActivity has small readability and lint problems. In loadNativeAds, the name adLoader refers to an AdLoader.Builder, and the built loader gets the unclear name ac. The call-to-action view is cast to Button only to call setVisibility, which any View has. In populateContentAd, a local view is looked up and then never used. These make the ad code harder to read and produce warnings. The same patterns appear in the other activities that show native ads. They should be cleaned up consistently, with no change in how ads load or are displayed.

Right now loadNativeAds creates an AdLoader.Builder and stores it in a variable called adLoader. It then calls forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener on that builder. The result of build() goes into a variable called ac, and loadAd is called on it. Anyone reading this will assume adLoader is the loader itself, when it is actually the builder. The name ac says nothing at all. In populateAppInstallAd and populateContentAd, getCallToActionView() is cast to Button just to call setVisibility(View.VISIBLE), and that method belongs to View. populateContentAd also stores adView.findViewById(R.id.contentAdsImage_dialog) in a local called img that is never read. The same view is fetched again for setImageView.

These are naming and redundancy problems, not functional ones. My plan is to rename the builder to builder and the built AdLoader to adLoader, so each name matches its type. I also considered keeping the builder name and using something like loader for the result. I prefer giving adLoader to the real AdLoader, because that is the name a reader looks for when loadAd is called. I'll drop the redundant cast on the setVisibility calls. I'll keep the Button cast on the setText call right after it, because setText is not on View. I'm only removing the cast that does nothing. The populateContentAd hunk also has a TextView-cast setText that repeats the Button one; I'm not touching that here.

The img local can go entirely, since nothing reads it. setImageView already does its own lookup of the same id.

There are a few edge cases to keep in mind. Removing the cast changes one thing: a call-to-action view that isn't a Button no longer throws at the setVisibility call. The very next line still casts to Button, so the outcome is effectively unchanged. The builder-chaining calls are made as separate statements on the same builder object, as before, so renaming doesn't affect configuration. withAdListener(...).build() is still chained, and the listener and the progressDialog handling inside the callbacks stay as they are.

The Button-cast setVisibility appears in PhotoCreationActivity, SuitCollectionActivity and CreationPagerActivity, and the same builder/ac naming appears in PhotoCreationActivity. I'll change them the same way so the ad code reads alike everywhere. SuitCollectionActivity also has cancelbutton, which should become cancelButton. There is also a TextView field called womanTextView that actually holds the trading-section view. PhotoCreationActivity has a frameDir that is really the save directory. I'll fix those names alongside.

There is no behaviour to assert beyond regression. A test, or a manual check, should confirm that both native ad types still inflate and show a visible call-to-action with the right text. It should also confirm that the loader still requests an ad with muted-start video options.